The playlist service reports misleading outcomes in two situations. When the cache fails to load a playlist without throwing, listeners receive the "playlist not loaded" broadcast while the status still says LOADING, so the UI cannot tell a failure from work in progress, or a user cancel from an error. When an expand request is cancelled before it starts, the error is broadcast, but the request then carries on as if it had not been cancelled. Each request should end with one final status that matches what happened, and one outcome broadcast.

In loadPlaylist, a cache load that fails without an exception currently sets no status at all. Only the success path sets FRESH, and FileNotFoundException sets NOT_FOUND. The LOAD handler then sends PLAYLIST_NOT_LOADED carrying whatever status was left, which can still be LOADING. I want that silent-failure branch to set a final status. The cache already exposes isCancelled(), so I pick CANCELLED_LOADING when it was cancelled and ERROR_LOADING otherwise. The comment on the not-loaded broadcast lists LOADING as a possible status. I'll drop LOADING from that list. Whether a cancelled load also reaches that branch still needs a look at the surrounding LOAD handling before I finalize the wording.

In the EXPAND handler, an early cancel sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the post-build check. With no expander built, that check is false, so the else branch runs and sends a second outcome for the same request. The early-cancel path must skip that tail. I read the volatile cancelled flag once into a local, cancelledBefore, and use it both for the initial branch and to skip the final block. Reading the field twice is not enough, because onStartCommand and onDestroy run on the main thread and its value could change between the two checks. A cancel that arrives during the build is still caught through expander.isCancelled(), as before.

currentPlaylist is static and shared across service instances. It is written by the worker thread and could be read from elsewhere, so it gets the same volatile treatment as the other cross-thread fields.

Tests should cover three cases. First, a cache that returns failure without throwing: cancelled should yield CANCELLED_LOADING, not cancelled should yield ERROR_LOADING, and the status should never be LOADING. Second, an EXPAND with cancel set beforehand should produce exactly one error broadcast, no other outcome broadcast, and no save. Third, a cancel landing mid-build should still end in CANCELLED_EXPANDING.